The view-binding hook on BaseActivity is named onInit2. The "2" suffix is unexplained and looks leftover, which makes subclasses awkward to read and misleading for new contributors. Rename the hook to a plain onInit across BaseActivity and every subclass, with no change in behaviour.

BaseActivity declares an empty public onInit2 next to onLoad. Each screen overrides it, calls super, and binds its views with findViewById. Its onCreate calls it after setContentView, usually followed by onLoad. MeasureHeartRateActivity works this way, and its comment explains that the layout must be set before onInit2 because onInit2 looks up every view by id. The name itself is the only problem, since it suggests there is some other first init step. I'm renaming it to onInit instead of adding a new method that delegates to the old one. A delegating alias would leave two names for one hook and risk double binding.

The rename has to be complete. Every override and super call moves to onInit, and so does every explicit call in onCreate, including HealthMateActivity, BillingActivity, AddUserActivityActivity and AddUpdateNotesActivity, where onInit is called without onLoad. Comments that mention the old name get updated too. Subclasses of BaseBillingActivity are included, which probably extends BaseActivity; that still needs checking. Any override I miss would lose its @Override target and fail to compile, so the build itself shows what was missed. A grep for onInit2 afterwards should come back empty. A test should pin down that views are still bound before onLoad runs.